The fragment that shows song search results is called SearchResultFragment2. That name says nothing about what it shows, and it is easy to mix up with SearchResultFragment, SearchResultFragment3 and SearchResultFragment4. People reading the search code, the click handling in ListItemClickListener, or the fragment tag used for refine pushes cannot tell from the name that this is the song result list. The class should carry a name that describes its role. Every place that builds, casts to or refers to it should use that name. Behaviour must stay exactly as it is.

SearchFactory is where every song-result list gets built. createListFragment takes a display mode, an array of SearchItemWithText, a sort order, three flags and a mask. It creates a SearchResultFragment2, fills a Bundle that includes EXTRA_DISPLAY_TYPE and EXTRA_SEARCH_ITEMS, and returns the fragment. The mask can override the caller's flags: bit 16 forces freeContents off and bit 32 forces sortable on. The convenience methods searchArtistById, searchTrial, searchGenre, searchGroupArtist, searchTieup and searchTitleArtist all return that same type, so the old class name runs through the whole public surface of the factory.

The problem is only the name. SearchResultFragment2 sits beside SearchResultFragment, SearchResultFragment3 and SearchResultFragment4, and ListItemClickListener picks between them with a bare integer kind. Its doc comment has to spell out which number means which class. The class shows Song items (the kind 3 branch checks item instanceof Song) and is built with song display formats, so I am renaming it to SongSearchResultFragment. The name states what the screen shows and no longer leans on a number suffix.

I could keep SearchResultFragment2 as a deprecated subclass or alias so call sites move over gradually. I don't think that pays off. The callers are all inside the app: ListItemClickListener, FavArtistFragment, SearchKeyListener, SearchConditionFragment, and probably a few more. An alias would leave two names for one screen, which is the same confusion I am trying to remove. A straight rename is mechanical, and the compiler catches anything I miss. I am also not touching the integer kind scheme in ListItemClickListener or the numbering of the other fragments. That is a larger redesign and outside the scope of a naming fix.

The rename has a few runtime-visible effects to check. SearchKeyListener pushes with a tag built from SongSearchResultFragment::class.java.name plus "_refine", so the tag string changes. Anything that looks up or pops the back stack by the old tag needs to be found and updated too. The fragment is restored by class name after process death, so a saved state holding the old name will not map to the new class. That is probably acceptable for an app update, but it is worth keeping in mind. The DEFAULT_SPEC static is used as the SearchFactory instance at many call sites. It moves with the class, and every reference has to switch over. Layouts, manifest entries, ProGuard keep rules and any navigation graph that names the class as a string still need a look. Those references are not compile-checked.

Beyond the Java and Kotlin call sites shown, other files probably import the class or refer to it in comments. ListItemClickListener's doc comment listing the kind values should name the new class, so that it still matches the kind 3 cast. The comments in SearchFactory about mask 48 and mask 32, and about searchGenre handling only two cases, describe behaviour that stays the same. I am leaving them unchanged.

A test should confirm the factory methods still return a fragment of the renamed type with the same arguments. For example, searchTrial should still yield sortable true and freeContents true under mask 32, and searchArtistById should yield sortable true and freeContents false under mask 48. The EXTRA_DISPLAY_TYPE and EXTRA_SEARCH_ITEMS extras should be unchanged. A click-listener test with kind 3 should confirm the cast to the new class works and that a Song item click is handled as before.